In the head-lines banner pager, the code that loads each page's picture keeps a throwaway local variable for the Glide request before handing it to the image view. This is a small cleanup for readability. Loading and display should stay exactly the same.

In instantiateItem, the adapter inflates recommend_pager_item_layout with no parent. It then builds a Glide request for datas[position % datas.size].pic and stores it in a local named load. On the next line it calls load.into on the iv_recommand_banner ImageView. The variable is used only once and adds nothing. Kotlin allows the request to be chained straight into the into call. Folding it into one expression removes the stray var and makes this line read like the nearby name text and click-listener lines.

The behaviour stays the same. The same context, the same URL chosen by position modulo the list size, and the same target view are used. No other code in the file needs to change. I leave alone the other oddities this method suggests, such as the inflate var and the repeated datas[position % datas.size] lookups, because they fall outside this small edit. A check only needs to confirm that the banners still show their pictures and names while paging.